TooltipView needs to be usable outside its own module. Today it is internal, and its viewModel is protected. This keeps other modules from subclassing the tooltip base class, from reading a tooltip's view model, and from handling tooltips generically. The home tooltip coordinator must keep compiling and removing tooltip views correctly once the base class is exposed.

TooltipView is an internal abstract class with a type parameter bound to TooltipViewModel, and its viewModel is a protected @JvmField. I'm making the class public and the field public so code in other modules can extend and inspect tooltips. In HomeTooltipCoordinator, both closeTooltip and the detach path cast a TooltipViewIntf to TooltipView inside the animateOut callback, then remove it from its parent: the given ConstraintLayout in one case, whatever ViewGroup parent it has in the other. The raw cast against the generic class has to be written with a star projection, TooltipView<*>. That is the natural form, because erasure means the type argument can't be checked at runtime anyway.

I'm keeping the safe cast (as?) rather than a hard cast. Non-view TooltipViewIntf implementations still just skip removal and are dropped from _currentlyShownTooltips. A test should close a tooltip and confirm that the view leaves its parent and that the shown list no longer contains it once the animation finishes. Other callers that cast to TooltipView probably need the same treatment and still need checking.